The template list in TextTemplateViewModel sits in a field named recentItems, but it actually holds the default text items built by DefaultTextItemsProvider, not recently used ones. The misleading name invites wrong assumptions. The field and its doc comment should reflect what it really holds.

Right now TextTemplateViewModel declares recentItems as a Lazy<ArrayList<GridCell>> built once from DefaultTextItemsProvider.createDefaultItems(). templateItems reads its value, and the same instance is handed out and mutated so uuid changes are seen by every caller. Nothing about it tracks recency. The name suggests a most-recently-used list, which could lead someone to reorder or trim it as if it were history. The init block's doc comment also mentions recentItems, saying neither init call touches it.

I'm renaming the field to defaultItems, which matches its source, and updating the comment to match. The lazy initialization and the templateItems getter keep working as before. Since the field is private, only references inside this object need changing, and the compiler will flag any I miss. No behavior changes, so existing tests should pass untouched; at most a test could confirm templateItems still returns the same instance on repeated access.